When the blocked-users list is refreshed while a load-more request is still in flight, the older response can land after the page has changed. It then clears or appends entries for the wrong page and corrupts the list. Responses for a page that is no longer current should be ignored.

Right now getBlackList launches a coroutine that reads the mutable `page` field in two places. It reads it when building the UserBlockList request, and again in the decryptDataUltra callback, where `page == 0` decides whether mDatas is cleared. If a pull-to-refresh resets `page` to 0 while a load-more for a later page is still pending, the late response sees `page == 0`. It wipes the list and fills it with the later page's records. The reverse ordering can probably mis-append too.

My fix is to capture `page` into a local `requestPage` before launching and send that value in the request. In the callback I bail out when `requestPage != page`, so only the response for the current page touches the list. I prefer this to cancelling jobs because it needs no job tracking and matches the guard I'm adding in the other list screens. A test should cover two things: a stale page-1 response arriving after a reset to 0 leaves the list alone, and a normal in-order response still clears or appends as before.